The centre of the search range on the range map screen is wrong. When four corner points come in, the computed centre can land on an edge of the rectangle instead of its middle, so the map is not centred on the area the user picked. The centre should be the true midpoint of the four corners, with latitude and longitude each taken halfway across the range.

The range parsing in RangeActivity reads four corners from jsonArr into LatlngPoint objects and builds a LatLng center. Latitude comes from the Y of each point and longitude from the X. Today the centre latitude averages corners 0 and 3, and the centre longitude averages corners 1 and 2. With the corners probably ordered around the rectangle, 0 and 3 are adjacent, as are 1 and 2. Adjacent corners can share a latitude or a longitude, so the average stays on that shared edge instead of crossing the range. The fix is to average across opposite corners: Y of corners 0 and 2 for latitude, and X of corners 1 and 3 for longitude. For an axis-aligned rectangle this gives the same point as averaging both coordinates of one diagonal. The comment beside the calculation needs to name the same corner pairs, because its worked example carries the meaning.

I keep the repeated gson.fromJson calls. Parsing each point once would be neater, but it is not needed for the fix. The ordering assumption still needs a check against whatever produces the corner array. If the corners arrive in another winding, the pairs would be wrong again. A test should pass four corners of a known rectangle and check that the centre equals the midpoint of its latitude span and its longitude span, not a point on one of its sides.